The tests for the find-strangers screen are brittle. They pin details a user never sees: whether an incoming-call flag rides along on each started screen, that the ad's call-to-action button sits inside the ad placeholder, and an exact millisecond boundary before the search button comes back. Teardown can also hang if the mock server ignores a polite stop. I want the tests to check only what matters: which screen opens, that the visible elements are shown, and that the button returns after the three-second search. Teardown should always finish.

Right now `started()` takes the next started intent and returns the short class name with `getBooleanExtra("isIncoming", false)` glued on. So every assertion reads like ".ui.CallingActivityfalse" or ".ui.CallingActivitytrue". That makes the incoming flag part of the contract for every navigation in the file: terms and conditions, splash after a ban, register after back-press, and the return to the find screen after a call. Most of those screens have nothing to do with incoming calls. The suffix is noise there, and it breaks the moment the flag is passed differently. I'll make `started()` return just the short class name and drop the suffix from every expected string. That includes the `isRunForCall` path, which now only asserts that CallingActivity opens. Whether that path still sets the flag, and whether anything reads it, still needs a look in the activity code. If the flag still matters, it deserves its own focused assertion rather than riding on every navigation check.

The launcher test currently proves the ad is present by finding `cta_button` under `fl_adplaceholder`. That ties the test to the view hierarchy. What matters is that the call-to-action is visible. So I'll fold `activity.findViewById(R.id.cta_button).isShown()` into the first `assertTrue`, next to the find button and the subscribe check. This is also stricter than before: `assertNotNull` passes for a view that exists but is hidden, while `isShown()` requires it and its ancestors to be visible. If the ad layout moves, the test should still hold, provided the button keeps its id.

The no-match test idles 2999 ms, asserts the button is still hidden, then idles 1 ms more and asserts it is back. That pins the exact scheduling boundary, which depends on how the delay is posted and how the paused looper rounds. I'll idle `Duration.ofSeconds(3)` once and keep the assertions on the final state: button shown, search text and gif hidden. The cost is that a too-early reappearance is no longer caught. I accept that, because the test name says "after 3s" and the end state is what the user sees.

In the ban test I'll compare the dialog's `getText()` directly, without `toString()`. This only passes if the TextView hands back a plain String equal to the message. A spanned or styled value would make `assertEquals` fail. I need to confirm how `tvContent` is populated before relying on it. If it isn't a plain String, I'll keep the conversion.

For teardown, `server.destroy()` followed by `waitFor()` depends on the mock server process honouring a normal termination request. If it doesn't, the `@After` blocks and the whole run stalls. Using `destroyForcibly().waitFor()` guarantees the process ends, which is what a test fixture needs, and the server holds no state worth a graceful shutdown.

The remaining assertions stay as they are. These include the session opponents, the sent push text "[102] Ann is calling you", the busy and subscribed flags, the call-time bookkeeping around `getCallTimeLeft()`, and the `assertNull(started())` for signed-out, busy or no-time searches. After the edit, the tests should pin down which screen each action opens, what the user can see, and the end state after the three-second search. They should no longer pin incidental extras, hierarchy placement or millisecond edges.